The generated Dagger component for the comment-message fragment in the "Mine" section doesn't fit the rest of the app or the framework. It refers to framework types and accessors by short, unclear names such as `a_2`, `c.j`, `c()` and `a.h.a(...)`, which don't line up with the framework's published API. It also implements a component interface the app no longer builds against. The component should compile against the framework as it is and hand callers the fragment injector type the app uses. That keeps the fragment's presenter injection working like the other fragment components.

Right now `DaggerMineCommentMessageComponent` implements `MineCommentMessageComponent`, and its `Builder.build()` returns that same type. Every reference to the framework uses opaque identifiers. The application component is typed `com.jess.arms.b.a.a_2`, and the repository manager is `com.jess.arms.c.j`. What the `ImageLoaderProvider` supplies is `com.jess.arms.c.d`. The accessors on the app component are `a()`, `b()`, `c()` and `d()`. Presenter injection into the fragment goes through `com.jess.arms.a.h.a(instance, presenterProvider.get())`. Nothing in this class tells me what those names mean. They have to resolve against the framework the project actually links, and they probably don't.

The sibling generated components have the same problem. `DaggerNewsListComponent`, `DaggerMineTranspondAskComponent` and `DaggerMineTranspondMessageComponent` each need to move to a `...FragmentInjector` interface and to the readable framework API. I'll treat this as one coordinated rewrite across all of them, not a one-off fix. The mapping I'll apply is consistent across them. The app component becomes `com.jess.arms.di.component.AppComponent`. `c()` becomes `repositoryManager()`, returning `com.jess.arms.integration.IRepositoryManager`. `d()` becomes `rxErrorHandler()`, `b()` becomes `appManager()` returning `com.jess.arms.integration.AppManager`, and `a()` becomes `application()`. The member injection becomes `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`.

The class will implement `MineCommentMessageFragmentInjector`, and `Builder.build()` will return that type. I'd rather match the interface the app already expects than keep the old component interface and adapt at call sites. This class is generated-style glue, so conforming to the caller's contract keeps the change to one file per component. Whatever the app uses to build this component probably expects the injector type now, and that still needs a look. I also need to confirm that `MineCommentMessageFragmentInjector` exists and declares an inject method for `MineCommentMessageFragment`. The class has to satisfy it.

Some things stay the same. The null checks in `build()` still throw `IllegalStateException` when `mineCommentMessageModule` or `appComponent` is missing. Only the class named in the message changes, so it now reports `AppComponent`'s canonical name. Each provider still wraps its accessor in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `RxErrorHandlerProvider` keeps returning `RxErrorHandler`. One oddity I'll leave alone: the nested `ImageLoaderProvider` will supply an `AppManager` through `appManager()`, so its name no longer describes what it provides. Renaming it would mean touching the constructor wiring, and it's private, so I'll keep the name for now.

I need to check a few points against the framework. `BaseFragment_MembersInjector.injectMPresenter` has to accept this fragment and presenter type. `AppComponent` has to really expose `repositoryManager()`, `rxErrorHandler()`, `appManager()` and `application()` with the return types I'm declaring. The presenter's factory is probably the consumer of the `AppManager` and `Application` providers. If it expects different parameter types, it will fail to compile, so those generated factories may need the same treatment.

A test should build this component with a real or stub `AppComponent` and a `MineCommentMessageModule`, then inject a `MineCommentMessageFragment`. It should check that the presenter field is non-null afterwards. Two more cases are worth covering. Omitting the module or the app component must throw `IllegalStateException`, and the message must name the missing class. Having an app component accessor return null must surface the `checkNotNull` message when the presenter is resolved.